When a remembered folder no longer exists, the browser lists the default folder instead but still puts the jump-to-root and "../" rows on top, even when that folder is the root. Such a listing should look exactly like a normal listing of that folder. If listing fails, the screen should show what it has rather than nothing.

Right now, when `listFiles()` on the requested folder returns null, I fall back to `MainActivity.defaultFolder.listFiles()`. The check that adds the root row and "../" still compares `dirPath`, the folder that is gone, against `rootFolder`. So those two rows appear above a listing they don't belong to. When the default folder is the root, that adds a way "up" from "/". The fix is to make `f` point at the folder actually being listed, including in the fallback, and compare `f.getPath()` with `rootFolder`. The rows then describe the real listing. Patching `dirPath` instead would lose the requested path, and comparing the paths keeps the same rule for both cases.

Separately, the empty `catch` leaves the list with no adapter at all. In the catch I set an `ArrayAdapter` over whatever `displayNames` holds by then. A test should open a missing folder under the melody directory and check that its rows equal those of opening "/", with no row up.